The Robolectric screen tests for Punch Forest share helpers by reaching into one another. The account, habit and forest-share tests all statically import a `click` helper from `KotlinAddHabitTest`, so that test class has quietly turned into a utility library. Several tests also copy the same callback-plus-wait boilerplate to make a server call. Test support should live in one neutral place that every screen test can use, without one test class depending on another. The tests should be shorter and easier to read, and should behave exactly as they do now.

Right now `KotlinAddHabitTest` declares a package-private static `click(Activity, int)`. It finds the view by id, calls `performClick`, and then idles the main looper through its own `idle()`. `KotlinAccountScreensTest`, `KotlinHabitScreensTest` and `KotlinForestShareTest` all import it statically. The network helpers have the same problem. `habits()`, `createHabit()` and `sign()` each register an anonymous `OnResponseListener` with `NetRequest`, store the result in a one-element array, and spin on `TestSupport.waitFor`, with `createHabit()` and `sign()` also building a parameter map by hand.

I want clicking to live in a shared `Screens` class in `com.android.project`, next to `TestSupport`. Request boilerplate should go into a single `TestSupport.request` that takes a post/get flag, the API, the bean class, and key/value pairs. Then the account screens test only needs `Screens.click` in place of the statically imported helper. I am calling it qualified rather than adding a new static import, so a reader can see where it comes from. I am leaving the `idle` import from `KotlinAddHabitTest` alone, because this file still uses it. Moving that helper too can happen later. It is a one-liner and is not what causes the cross-file coupling around clicks.

One behaviour has to survive the move: `Screens.click` must still idle the main looper after `performClick`. Many assertions read state right after a click. They call `getNextStartedActivity`, `getNextStartedActivityForResult` and `ShadowToast.getTextOfLatestToast`. Examples are the help row, the avatar picker, and the empty-name toast on `ModifyUserNameActivity`, and those reads only work once posted work has drained. The new `request` must also block until completion, just as the old loops did. That matters because `sign` and `createHabit` ignore the result, while `habits` returns it. Both versions only ever set the result inside `onComplete`, so that handling should match.

Every test that imported `click` from `KotlinAddHabitTest` needs the same swap, and the files that built requests by hand must drop their now-unused imports of `NetRequest`, `OnResponseListener`, `HashMap` and `Map`. No new test is needed. The existing flows (help entry, avatar upload returning 200, rename to "种树人", habit sorting, forest sharing) already exercise every click and request path. They should pass unchanged, and that shows the helpers kept their semantics.